On the "my topic" screen, pulling to refresh while an earlier page is still loading can leave the list wrong. If the older request answers after the refresh has begun, its rows and state get applied as though they were current. The list then shows stale or mixed data, and the loading or empty indicators can be wrong. Only responses for the latest refresh should affect the list.

Today `onRefresh` resets `hasMore` and calls `load(0, 0)`. `load` sets `loading = true` and fires an `ApiClient` request. Its `onSuccess` and `onFail` callbacks clear `loading`, call `listView.onRefreshComplete()` and then either build a page of rows or set the empty view's fail text. Nothing ties a callback to the request that produced it. A load-more request started before a refresh can therefore land afterward. It would append or replace rows from the old result set, flip `loading` off while the refresh request is still in flight, and possibly show the failure text over fresh data.

I'll keep a counter field that `onRefresh` bumps. `load` captures it into a final local before the request, and both callbacks return early when it no longer matches. I prefer this to cancelling requests because I'm not sure the client supports cancellation, and a counter is cheap. Load-more calls don't bump it, so sequential paging within one refresh still works. A dropped stale response never touches `loading`, which is correct because the newer request owns that flag. A test should start a load-more, trigger a refresh, deliver the old response last, and confirm the rows and `loading` reflect only the refresh.